The generated Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, which makes signatures harder to read and differ from the library's own type names. The adapters should refer to these types by their real names, with no change to how they serialize or deserialize.

Right now AccountAdapter5 imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson reader parameter and the toJson writer parameter. The same alias pair appears across the other type adapters too: the input adapters, the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter, and probably more files. Nothing in these adapters needs the suffix, so the alias is just noise. It also makes the overrides look like they take types other than the ones the Adapter interface declares.

I'm dropping the aliases and importing the two types directly, then renaming each use in the signatures. Keeping the aliases and documenting them would leave the inconsistency in place. I still need to check that nothing in these packages declares its own JsonReader or JsonWriter that would clash once the alias is gone. I also need to grep for any leftover JsonReader2 or JsonWriter2 references. The bodies of fromJson and toJson stay as they are. A build that compiles every adapter, plus an existing round-trip test for a response adapter, should show the behavior is unchanged.